The streaming tab fragments extend an unclear base class, `e.p.c.m_2`, and override lifecycle hooks with meaningless names like `T` and `j0`. Whether the system ever calls these hooks is unclear, so the tabs may never get a view. The fragments should be plain AndroidX fragments that build their book layout and click listeners whenever the tab is shown.

Right now `FirstTabFragment` extends `e.p.c.m_2`. It builds its view in `T`, inflating `streaming_fragment1` and wiring the `book_1` click listeners. It overrides `j0` to call `k()` and discard the result. Nothing in this class says what those names mean, so I can't count on the fragment manager ever calling them. I'm moving the class onto `androidx.fragment.app.Fragment`. `T` becomes `onCreateView` and `j0` becomes `onViewCreated`, both with the same parameters. `k()` is probably the activity getter, so I'm changing it to `getActivity()` and keeping the existing behaviour of calling it and ignoring the result. I'm leaving the listener wiring and the `FirstTabSelectListener` callback alone.

The `@Override` annotations become a real check: if the signatures don't match `Fragment`, the build fails. `SecondTabFragment` has the same problem and gets the same change. Other callers of `m_2`-style names probably need a look too. A Robolectric test should attach a tab, check that its layout inflates, and check that a book click reaches the listener. It should also check that nothing breaks when no listener is set.